A switch over the check outcome in the settings "about" screen jumps to the wrong branches. The switch-map field for CheckOutcome is filled from the connection type table instead of the outcome table. CheckOutcome switches should index their own mapping so each outcome gets its intended handling.

In the static initializer of EnumSwitchMaps, several per-enum tables are built. outcomeMap is filled in its own try block, with entries such as outcomeMap[1] = 5. runStateMap and connectionTypeMap are filled the same way. At the end, though, $SwitchMap$app$settings$about$CheckOutcome is assigned connectionTypeMap. Any switch that looks up a CheckOutcome ordinal in that field gets the case label meant for a ConnectionType. It can also go out of range if the two enums have different counts. The comments even describe this wrong pairing as intended.

The fix is to assign outcomeMap to the field and to reword both comments. The one before runStateMap should now say the connection type table is the one left unstored. The one at the assignment should say it takes the check outcome table, indexed by CheckOutcome ordinal. I'm not adding a separate field for connection types here. Whether some switch actually needs a ConnectionType map probably needs a look, but nothing in this file assigns one today. A test should run each CheckOutcome value through the consuming switch and assert the expected branch, notably ordinal 1 mapping to case 5.